TripPaymentService, the card-emulation service, still gets its injector from a separate leftover ServiceC declaration instead of the app's main service component. The main component should cover this service too, so its fields are injected when it starts and the leftover file can be deleted.

The main ServiceC in SubeApp_HiltComponents implements, besides ServiceComponent and GeneratedComponent, only MessagingServiceInjector and StatusServiceInjector, with inject methods for NssaFirebaseMessagingService and SubeDigitalService. The TripPaymentService side lives in the leftover file as its own ServiceC implementing SubeServiceInjector. BaseSubeService.inject() casts generatedComponent() to SubeServiceInjector and calls injectTripPaymentService. If the real service component does not implement that interface, that cast fails in onCreate, before super.onCreate(). Keeping two classes named ServiceC is not an option, since the leftover file's own comment says each piece moves into the main class and the file then goes away.

So the main ServiceC also implements SubeServiceInjector and declares injectTripPaymentService(TripPaymentService). This follows its comment: a new service needs both the interface and the matching method. The ServiceCImpl that fills the fields (userInfo, mobSession, tripPaymentSettings and the rest) is leaving the Kotlin component file. Where it now extends the merged ServiceC still needs a look, otherwise the abstract method stays unimplemented. A test should start TripPaymentService and check that the cast succeeds, that injection runs once because of the injected flag, and that the injected fields are non-null.